The settings screen reports the score style to analytics the wrong way round. When borders are on it logs "scores_solid", and when they are off it logs "scores_border". The usage data for score style is therefore inverted and cannot be trusted. Each setting should be reported under its correct event name.

When SettingsActivity stops, it checks getPref("pref_useborders", false). If that is true it logs "scores_solid", and otherwise it logs "scores_border". The event names are the wrong way round. The dice branch checks pref_diceattop and logs "dice_top" or "dice_bottom", which is correct, so only the score branch needs to change. The smallest fix is to swap the two event names in that branch. I could instead invert the condition, but the current form already matches the dice branch, which keeps both branches easy to compare. The existing tests in SettingsActivityTest encoded the inverted names, so they have to change too. The scenario that ends on "dice_bottom" should expect "scores_solid", and the one that ends on "dice_top" should expect "scores_border". Both should check that list in RecordingFirebaseAnalytics.events after pause and stop, which ties each event to its preference.

Separately, the colour-picker dialog restores currentColor when Cancel is pressed, but pressing Back or tapping outside the dialog leaves the unsaved edit in place. I plan to add an OnCancelListener that does the same restore through setCurrentColor(colorPref). That keeps cancelling the dialog consistent with pressing Cancel.